The responsivity statistics throw a NullPointerException for area level 0 or 1 when no count row exists for the query, or when the system specialist's record cannot be found. The endpoint should instead return what it has and leave the system specialist's receive count empty, so that areas without data do not break the statistics page.

The method fetches a statistics object `vo` from `baseMapper.getResponsivityData` and, for area levels 0 and 1, looks up the system specialist. That lookup goes through this mapper's 2024 query when `queryBak` is "2024", and through `specialistInfoService.getSpecialistInfoById` with `SYS_SPECIALIST_ID` otherwise. It then calls `vo.setSysReceiveNum(sysSpecialist.getReceiveCount())` unconditionally. Either value can be null: the mapper returns null when no row matches, and the specialist lookup returns null if the system specialist's row is missing. Both cases throw.

I'll guard both. Checking `vo != null` in the level condition skips the specialist lookup entirely when there is nothing to set the value on. A separate null check on `sysSpecialist` leaves `sysReceiveNum` unset rather than writing some default, which matches how other levels already behave. Returning null `vo` to the caller is unchanged, though callers of this method may still need a look. I'll update the comments to say a missing row leaves the field unset. A test should cover level 0 or 1 with no count row and with no system specialist, expecting no exception. In the second case it should expect an unset `sysReceiveNum`.